On the song request details screen, leaving while an accept or update call is still pending can break the app. A failed call then shows a toast against a detached fragment. Parse errors in the response are also swallowed with no feedback. The screen should report errors only while it is still attached, and stay harmless otherwise.

In MusicianSongRequestDetailsFrg the Retrofit callback's onFailure calls hideMainDialog() and then shows a Toast built from getContext() with t.getMessage(). If the user has already navigated away, getContext() is null by then, and the toast probably throws. The catch block in onResponse is empty, so a malformed reply fails silently and the user gets no message. I want both paths to show the error text only when getActivity() is non-null. That matches the guard I'm adding to the other fragments' callbacks. I considered cancelling the Call in onDestroyView instead, but the guard is smaller and keeps the same pattern everywhere.

hideMainDialog() is left unguarded in onFailure. Whether it can cope with a detached fragment still needs a look. A test should open the details for a request, stop the server, press acceptBtn and leave the screen before the reply arrives. It should then check that nothing crashes.